The class for the entities that carry a world view is called TaskState. Nothing about it relates to tasks, so code that walks views, entities and markers reads wrong. It should carry a name that says it is a world entity, with every use agreeing.

In this file, two spots cast entries from a view's entities table to TaskState. One looks up the entity for a non-current view under 342219453 * view.id. The other fetches each entry by index from view.entityIds. Both then read the result as the world entity that holds a view, and the same holds for SceneMath.entityOf, ObjectSetWrapper, and the marker drawing code. The name simply misleads. I am renaming the class to WorldEntity across the codebase rather than adding a wrapper or alias type, because a second name would leave the confusion in place. Behaviour stays identical.

Every reference has to move together: casts, parameter and return types, static calls such as placeObject, and javadoc mentions like WorldEntity.getLevel and WorldEntity.owner. Any cast, type or static call still naming TaskState will fail to compile. One method, getTaskState in SpotAnimationDefinition, keeps its old name for now and probably deserves a later look. A clean build, plus the existing behaviour tests passing unchanged, is what pins this down.